The widget app-open ad flow can get stuck. If the previous screen is destroyed after the next one has resumed, the manager forgets the current screen. With no screen, or a finishing one, nothing shows and the listener is never told. A held ad that fails to show is also kept, so later requests keep reusing it. Every show attempt should end the flow and leave the manager ready to load a fresh ad.

Right now onActivityDestroyed clears resumedActivity unconditionally. When screen A is destroyed after screen B has already resumed, B is lost as the show target. The guard in showLoadedAd is also backwards for the null case: `resumedActivity == null || !isFinishing()` lets a null activity through into appOpenAd.show. For a finishing activity, nothing happens and no callback fires, so the WidgetAdListener never hears onAdClosed. Separately, onAdFailedToShowFullScreenContent calls notifyAdClosed but keeps appOpenAd and interstitialAd. That is probably why isAdReady stays true and the same stale ad is retried.

The fix has three parts. Clear resumedActivity only when it is the activity being destroyed. Flip the guard to require a non-null, non-finishing activity, with an else branch that calls notifyAdClosed. Null out both held ads on a failed show. I'd rather close the flow explicitly than try to defer the show until some later resume, because the caller is waiting for onAdClosed. The catch block still only logs, so an exception thrown while showing still doesn't notify the listener; that's outside this fix. A test should destroy the earlier activity after the next one is set up. It should then check that a refusing ad is shown on the still-resumed activity, onAdClosed fires once and isAdReady is false. After destroying the last activity, it should check that a new held ad is never shown but the flow still closes.